SelectionFragment gates the guide arrow's rotation, scale and pulsing behind comparisons against the bare number 14. A reader has to already know that 14 means Ice Cream Sandwich to follow the intent. The related pager code has a similar bare 0 for the idle scroll state. These checks should use the platform's named constants, so the meaning is obvious. The behaviour must not change.

In SelectionFragment, onDragDropped, the method that shows the arrow when the type circle appears, and onDragMoved each compare Build.VERSION.SDK_INT against the literal 14. The comment in onDragDropped explains that view rotation and scale are only handled from API 14 up. The number itself says nothing, and a future edit could easily get it wrong. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so swapping it in keeps every comparison the same. It also matches the intent that @SuppressLint("NewApi") on onDragMoved is covering for. I'm keeping the odd nesting as it is, where selectionState==0 is checked both outside and inside the SDK check, because this is only a readability change. In MainActivity the pager state switch uses case 0 with a comment naming SCROLL_STATE_IDLE. I'll replace it with ViewPager.SCROLL_STATE_IDLE, which needs the ViewPager import next to the existing OnPageChangeListener import.

There is no new logic to test. The builds should compile, and the arrow should still pulse, rotate and hide on API 14+ devices. On older devices it should stay untouched, and the drag container should still reset when the pager goes idle.